The naming in LevelProgress misdescribes its data, which makes the class hard to read and easy to misuse. The field holding the player's id is called bookId, and the map of per-book stats is called recordsByLevel. The lookup method takes a parameter named level even though it is keyed by book number. BookStats has the same problem: its lookup parameter says level but is really a chapter number. The names should match what the values actually are, with no change in behavior.

LevelProgress takes a Player and stores (int) player.getId() in a field named bookId. That field is then passed to ChapterStatsDao.getStatsForPlayer, so it is plainly a player id. The map recordsByLevel is keyed by ChapterStats.getBookNumber() and holds BookStats, so it groups stats by book, not by level. getRecord(int level) and the loop in computeTotals use the same wrong word for the key. In BookStats, getRecord(int level) looks up records that are probably keyed by the chapter number given to LevelRecord, so the parameter should say so.

I will rename only: bookId becomes playerId, recordsByLevel becomes statsByBook, and the loop and lookup parameters become bookNumber. In BookStats the parameter becomes chapterNumber. The method names and signature types stay the same, so callers still compile. I considered adding generics to the raw Map and dropping the casts, but that is a separate cleanup and I would rather keep this purely a rename. isMaxLevel and the rounding helper use "level" in a different sense, so I leave them alone.

Nothing outside these two files should need to change, because public method names are unchanged. Callers still pass whatever they passed before, though I should check that they really pass book numbers to LevelProgress.getRecord and chapter numbers to BookStats.getRecord, since the new names make that contract explicit. There is no behavior to test beyond what exists. A test should confirm that getRecord returns the right BookStats for each book number and that solved and total still add up across all books for the given player.